The request logger checks the Android version against a bare 24 before it calls isRedirect(), and the web view client selection does the same. Magic API numbers are hard to read and easy to get wrong. The version checks should name the release they mean, and behaviour should not change.

In WebResourceRequestLogger, the branch for non-null requests compares Build.VERSION.SDK_INT with the literal 24. The reason is that isRedirect() only exists from API 24 on, as the comment says. Below that level it prints "N/A" for the redirect field. The logic is right, but the number tells a reader nothing unless they remember which release 24 is. I will compare with Build.VERSION_CODES.N instead, which is the named constant for API 24. The result is identical. I keep the single ternary and both strings as they are. Restructuring the method into an if/else would also work, but that goes beyond this cleanup.

WebViewClientFactory has the same bare 24 in its sdkVersion check, so it also switches to Build.VERSION_CODES.N and needs the android.os.Build import. That keeps both files consistent. Since this is a rename only, a test just needs to confirm the boundary: at 24 the logger prints the real isRedirect value and the factory returns CallbackWebViewClient. At 23 the logger prints "N/A" and the factory returns UrlInterceptClient.